Toast assertions across the Robolectric UI tests are inconsistent. Some compare the latest toast's text, some ask ShadowToast whether a text was ever shown, and several test classes carry their own private helpers for this. Comparing against the latest toast is brittle: a later toast, such as a location message, can hide the one under test and the test fails. All tests should check toasts one consistent way that tolerates later toasts.

In this order-screen test, the gift test already uses `ShadowToast.showedToast("赠送成功")` because a location toast may follow. The share test instead uses `assertEquals("分享失败", ShadowToast.getTextOfLatestToast())` right after `idle()`. That second form breaks as soon as anything else toasts after the share failure. The other test classes repeat the same split. PointsRatingTest has its own private `latestToast()` and `toasted()`. UserCentreTest and LoginTest each have a private `toast()` that reads only the latest text. The cause is simply that there is no shared helper, so each test improvises.

I am moving one `toasted(text)` into the shared `AppRun` test utilities alongside `await` and `idle`. Like PointsRatingTest's private version, it should idle the main looper before asking whether that toast was shown. Each class then static-imports it and drops its own helper. Here that also lets me drop the `ShadowToast` import. I prefer the "was shown" check over the latest-toast check because it survives trailing toasts. The cost is that it is looser about order, so where a test calls `ShadowToast.reset()` first, the reset should stay. One subtle spot is the points refusal. It currently matches the prefix "积分不足", and `showedToast` needs the exact text, so the assertion must build the full message using `before`. LoginTest also needs `assertTrue` imported. The tests themselves should keep pinning the exact toast texts.